The "Go to current track" menu item in the audio playlist screens only ever shows the "No current track" toast, even while a track is playing. When something is playing, choosing it should scroll the playlist so the current track's row is visible. The toast should appear only when nothing is current. Without this, users on short screens have to hunt for the playing track.

Today the goto_current_track handler shows the no_current_track toast unconditionally, so the menu item does nothing useful. The playlist screens already hold a playlist and a layoutManager for the recycler. I'll check whether the playlist has a current track with getCurrentIndex() >= 0 and, if it does, call scrollToPosition with that index. Otherwise I'll keep the toast. A null playlist also falls back to the toast. The same handler appears in Audio286060, Audio286066 and Audio286067, so all three need the change, each in its own control-flow style: break, if/else, or early return. I'm using scrollToPosition rather than smooth scrolling because it is a plain jump and easier to verify.

The existing test only checks the toast, so I'll rename it to describe the new behaviour and extend it. I'll run it with a short screen qualifier, h320dp, so that the second row is cut off. The test first confirms the toast when nothing is playing. Then it presses play and next, and asserts that the last completely visible position is 0. After choosing the menu item and running pending work, that position should be 1. The toast count should still be exactly one, which proves no second toast appeared.